The history benefit query on the cash (xjb) screen still goes out through the trade-layer request helper, while the other trade and cash screens are moving to the common network module's business-request path. It should use the same path, so every screen dispatches requests through one place.

Today HistoryBenefitActivity builds a FundDateRangeQuery with mBeginDate and mEndDate and an "ofund_type" of "m". It hands that query to TradeRequests.sendRequest along with mHandler and true, then returns true. Sibling screens such as ProductPositionAndBenefitInfoActivity and the securities-margin activities are switching to MacsRequests.sendBusinessWith from com.wellebex.common.network, which takes the same three arguments. This screen should follow them so it does not stay on the old route alone.

I'll import MacsRequests and swap only the dispatch call. The query construction, the handler and the true flag all stay as they are. The TradeRequests import is used only by that call, so it probably becomes unused. I need to check whether anything else in the file still needs it before deciding to drop it. A test should confirm the query still reaches mHandler with the same date range and "ofund_type" value. It should also confirm the response is handled as before.